The Annual Register CSV report always puts "Mumbai" in its Region Name line, whichever region is chosen on the screen. Head-office users who pick another region get a mislabelled file, both when it opens and when it is mailed. The header should show the selected region.

The CSV writer in AnnualRegisterScreenActivity writes several header rows before the data: report type, region name, branch name, standard and academic year. The branch, standard and year come from fields filled by the user's choices. The region row is a hard-coded "Mumbai" literal, probably left over from when there was only one region. A head-office user who chooses Pune still gets "Mumbai" in the report.

The region spinner already has its display names in regionBeansName, in the same order as its items. So I can look up the name with spinnerRegion.getSelectedItemPosition(), appending "" as the other rows do. I could add a REGIONNAME field like BRANCHNAME, but reading the spinner at write time is simpler and cannot go stale. One edge case needs a look: an empty list, where the position is -1 and get() would throw. The test should log in as head office, choose a region other than Mumbai, and check that the opened and mailed CSV header names that region.